The state class behind the biometric prompt has member names that hide what they hold. `config` holds the prompt info, `listener` holds the crypto object, `visible` says whether the prompt is showing, and `pictureValue` with `setPicture` carry authentication errors. `resolveCode` really works out the allowed authenticators. Anyone reading the callback or the delegate has to trace every use to see what is going on. The members should be named for what they hold and do, so that the auth flow reads plainly. Behaviour must not change.

Today `ImageRequestState` keeps the prompt info in a field named `config`, and `BiometricPromptDelegate` writes it there. It keeps the crypto object in `listener`, which the delegate sets to the built crypto object or to null. `resolveCode` returns 0 when there is no prompt info and returns its `flags` when those are non-zero. Otherwise it returns 15 when a crypto object is present and 255 when none is. So the method really gives the allowed authenticators. `BiometricAuthCallback` passes error codes and strings through `setPicture`, which lazily creates `pictureValue` and posts to it. The names point at images and listeners, which has nothing to do with auth, so every reader has to re-derive what each member means.

I am renaming instead of adding accessors or wrappers, because aliases would leave two names for one thing. The renames are `config` to `promptInfo`, `listener` to `cryptoObject`, `visible` to `promptShowing`, `pictureValue` to `authenticationErrorValue`, `setPicture` to `setAuthenticationError` and `resolveCode` to `getAllowedAuthenticators`. Bodies stay the same. The synchronized lazy creation and `postOrSet` still allow calls from any thread, and the return values 0, flags, 15 and 255 do not change. The Javadoc and the comment in the callback need updating to match. Call sites in the callback and the delegate must follow, and other readers of `visible` and the other fields still need a look. A test should pin down that `getAllowedAuthenticators` returns 0, the flags, 15 and 255 in the same cases as before, and that an auth error still reaches the error holder.